The chart helper for line, area and scatter groups still reaches its colour palette through the old workbook path: `chart.getWorkbook().getGlobals().getFormatContext()`. It also calls the old `getLine` lookup on the chart lines collection. The surrounding chart classes are moving to the sheet-context palette and the renamed lookup. This helper should do the same for its high-low lines, drop lines and up-down bars, and for the two show checks. Mixing the two access paths keeps the helper tied to an API the rest of the chart code no longer uses.

Right now `LineAreaScatterHelper` lazily builds a `LineSettings` for high-low lines and another for drop lines, plus an `UpDownBarsData`. Each one gets its `FormatContext` from `this.chart.getWorkbook().getGlobals().getFormatContext()`. The lines come from `chartGroup.getChartLines().getLine(type, true)`, where true creates the line if it is missing. `getShowHighLowLines` and `getShowDropLines` call `getLine(type, false)`, which only looks the line up and never creates one. The neighbouring classes are switching to the same new paths: `SeriesPointFormat` uses `chart.getSheet().getContext().getPalette()`, and `TrendlineWrapper` and `ErrorBarPair` use `getChartBook().getContext().getPalette()`. This helper is one of the places still on the old calls.

The fix is a mechanical rename. I swap every `getLine` for `findLine` with the same type and the same boolean, so creation still happens only in the accessors and the show checks stay read-only. I take the palette from `this.chart.getSheet().getContext().getPalette()`, which is the route `SeriesPointFormat` takes from its chart object. I could go through a chart-book accessor as the other wrappers do, since this helper also holds a chart group, but it also holds `chart`, as `SeriesPointFormat` does. The sheet route matches the `chart` owner the helper already uses, and I am not adding a new accessor just for this class. I don't touch the null checks or the caching, so each settings object is still built once and then reused.

I still need to confirm that `findLine` keeps the same create-on-true, null-on-false behaviour as `getLine`. I also need to check that `getSheet().getContext().getPalette()` returns the `FormatContext` type that the `LineSettings` and `UpDownBarsData` constructors expect. A test should call `getShowDropLines` and `getShowHighLowLines` on a fresh group and confirm they report false without creating anything. It should then fetch the drop line settings and confirm that the show check flips to true and that a second fetch returns the same object.